The coroutine helpers pass continuations around under an unclear type name, fb1, instead of Kotlin's own Continuation<Any?>. Deferred.await via nq1.B should take a standard continuation like every other suspend bridge, so the helpers agree on one type and stay readable.

Right now nq1.B, the extension that awaits a Deferred<PageResult?> with an explicit continuation, takes its argument as fb1 and hands it to startCoroutineUninterceptedOrReturn. That function expects a Continuation of the block's result type. Whatever fb1 resolves to is unclear, and it forces casts like "completion as fb1" in callers. The same spelling runs through bs7, StreamUrlRefresher, InitialStatusCollector, t0, e67, Job.v0, i67.K and YouTubeQueue.getInitialStatus. Two of them, StreamUrlRefresher and InitialStatusCollector, also compare against hd1.COROUTINE_SUSPENDED rather than the intrinsic marker. StreamUrlRefresher calls provide.B(this), where it is itself a bs7, so B must accept exactly what bs7 implements: Continuation<Any?>.

I am typing the parameter as Continuation<Any?> and importing kotlin.coroutines.Continuation. I am not adding another alias, because a second name would keep the indirection. Any? fits because the awaited value comes back raw or as COROUTINE_SUSPENDED. The other helpers move in step. Other uses of fb1 or hd1 probably remain in files I haven't touched and still need a check. A test should show that B returns the value of an already-completed Deferred directly, and returns COROUTINE_SUSPENDED, then resumes the continuation, for a pending one.